The weight guard in SeasonPlayerScreen reports a non-positive weight through `x.a.a`, a helper whose name is unclear. Other screens get the same update. The failure should go through the standard Compose layout helper for illegal-argument errors, so every weight check reports errors the same clear way.

Before building the weight modifier `w.e1_2(1.0F, true)` for the column, SeasonPlayerScreen checks `!(1.0F > 0.0)`. If it fails, it calls `x.a.a` with "invalid weight; must be greater than zero". With the literal 1.0F the branch can never run, so the guard only matters if the weight later comes from somewhere else. The trouble is the helper: `x.a.a` is an unclear name, and readers can't tell it raises an illegal-argument error. I'll point the call at `InlineClassHelperKt.throwIllegalArgumentException` from androidx.compose.foundation.layout.internal, keep the message text, and add the import.

HomeScreen, ItemContent2, ListSectionComposable, CommentsSection and the feed ScreenLambda have the same guard and get the same swap. Other places probably do too and still need a search. I am not dropping the dead check, because a replacement weight still has to be positive. A test should check that a zero or negative weight throws IllegalArgumentException with this message.